When expand() is called more than once on the same ChoiceRule, the helper predicate numbering carries on from the previous call instead of starting over. Each expansion of the same rule should yield the same predicate names, such as newPredicate0..2 plus newPredicate3 for three elements, so that output is deterministic and repeat calls agree.

Right now newPredicateCounter is a field initialised to 0. expand() builds a fresh Program but never resets the counter. Each choice element takes the next number for its "atom | newPredicateI(args)" rule, and the collector used by the #count takes the following one. A second call on the same instance therefore starts wherever the first call stopped, so the names drift. The Javadoc even describes the counter's values only for "a first call", which admits the problem.

The fix is to set newPredicateCounter back to 0 at the top of expand(). I keep it as a field rather than turning it into a local, because other code may read it during expansion; that still needs a look. clone() still does not copy the counter, and that no longer matters once expand() resets it. I'll update both comments to say the numbering is the same on every call. A test should call expand() twice on a three-element rule and check that both results use newPredicate0..2 and newPredicate3.